The gift-detail screen still uses the old helpers for its empty and error states: FormBinder.configure and TicketApplication.getString. The other presenters and callbacks are moving to the shared empty-state helper and the getResString accessor. This screen should follow the same convention, so that lookups and empty-view setup behave the same everywhere.

GiftDetailCallback handles two paths. On success with no gift, it turns on the empty view and fills it with the system-error text and the empty_gift image. On failure, it dismisses the loading dialog and substitutes the system-error text when the message is empty. It then shows a toast and reconfigures the empty view with that message. Both paths go through FormBinder.configure and TicketApplication.getString. The sibling gift list, gift history and member-card code is switching to EmptyStateHelper.configure and TicketApplication.getResString, and this callback should match so the old entry points can probably be retired. I keep the same arguments, the empty_gift image and both flags set to true, so the screen looks the same.

This is a rename, not a behaviour change. The failure path still rewrites the empty view even when a gift is already displayed, unlike the list callback, which only does so when its list is empty. I leave that as it is. I still need to check whether FormBinder has other callers before removing it. A test should confirm that a failure with an empty message shows the system_error_tips text in both the toast and the empty view.